Icons for socials and podcast categories come from a small hard-coded table of Font Awesome names. Any other valid Font Awesome 4.7 name the station uses, such as "fa-facebook" or "fa-leaf", is drawn as the headphones fallback as if it were unknown. Every real Font Awesome 4.7 icon name should show its own glyph. Only names that aren't Font Awesome's should fall back to headphones. Stations should be able to choose any icon without an app update.

Today Utils.getFontAwesome looks the name up in a static ICONES map holding seven entries: music, microphone, futbol-o, envelope, globe, instagram and whatsapp. A miss returns "&#xf025;". So the map's size is the real limit, and any station icon outside it turns into headphones. Growing the map by hand would just postpone the next miss. I'd rather resolve the name against a complete Font Awesome 4.7 catalogue. ikonli's FontAwesome enum has findByDescription, which takes names like "fa-music" and returns the icon, whose getCode gives its code point. I format that code point as a hex HTML entity. The method throws IllegalArgumentException for names it doesn't know, and I catch that to keep the headphones fallback. The codes come from ikonli's pack, not from this package's FontAwesome view, so the comment should say so, and whether the two agree is worth a look. The dependency has to be added to the build.

The tests should pin both branches. In the contacts test I set the Instagram social's icon to "fa-facebook" and the site's to "fa-not-an-icon". Then I assert the rows show envelope, headphones and facebook (\uf0e0, \uf025, \uf09a). The podcast test's extra category switches from fa-globe, which the old map already knew, to fa-leaf (\uf06c). That proves a name the old map lacked now resolves. I also wait for the logo picture to load before clicking on, so the test doesn't race with image loading.